The feed screens describe the same shared UI items in different ways. The spacer item's size is passed as `offset`, `height` or `factor` depending on the mapper. The header ad banner is keyed by a generic `id` in one place and by a function call in another. The main feed mapper should use the shared models' single vocabulary, `adUnitId` for the banner and `sizeDp` for spacer size, so every feed builds these items the same way and stays in step with the shared models.

The main feed mapper currently reads `state.adsHeaderBannerModel?.id` and hands it to `AdsHeaderBannerUIModel` as `adsHeaderId`. It adds `RateUsBannerItem` directly as a bare value. It builds each `OffsetItem` with an `offset = 8` argument. The shared models are moving to one naming: the banner model exposes `adUnitId` as a property, and `OffsetItem` takes its size as `sizeDp`. The club feed news and posts mappers are being updated to use the same names, so this mapper has to follow or it will no longer match the shared models. I could keep a per-mapper alias, but that would preserve exactly the inconsistency that made three spellings of one spacer parameter appear. Renaming the call sites is the smaller, clearer fix. The rate-us item becomes `RateUsBannerItem.INSTANCE`, probably because of how that type is now declared; I still need to check its declaration.

Behaviour must not move. The header banner is still added only when the ad unit id is non-null, with the same item id. The rate-us banner is still followed by an 8dp spacer. The bookmaker widget is still inserted at index 1 of a copied list with its spacer ahead of it. The trailing offset stays at 8. A test should cover the null and non-null ad unit id cases, the order of items when rate-us and the bookmaker widget are both present, and that every spacer keeps size 8.